The adapter's getView holds the row it returns in a variable named fragmentview. The view is a list row, not a fragment, so the name misleads anyone who reads it. It is one of several unclear names in the app's YouTube and playlist code. The wanted outcome is a name that describes a row view, with behaviour unchanged.

In YoutubeAdapter2.getView, a local named fragmentview starts as convertView. When convertView is null, it is inflated from R.layout.video_item2 and a new MyHolder is filled with the thumbnail and title views and set as its tag. Otherwise the holder comes back from the tag. The method then returns that local. Nothing about it is a fragment, so the name suggests lifecycle meaning that does not exist. I will rename it rowView and touch every use in the method: the assignment from convertView, the inflate, the two findViewById calls, setTag, getTag and the return. That name matches the comment's own wording about a recycled row.

This is a pure local rename, so inflation, recycling, holder tagging and the Picasso thumbnail load stay exactly as they are. I am doing the same kind of cleanup alongside it: isok becomes playbackOn, getComplet becomes getDateAndTime, listenEvens becomes listenEvents, and cpt becomes playlistIndex. Renamed public members such as getComplet mean callers, MainActivityTest included, need updating. A test only has to show that the list still renders and playback still behaves as before.